The alien patrol mech does not behave as a guard should. Its melee attack has such low priority that other behaviours crowd it out. Its player-targeting task also ignores whether its owner is angry, so it targets players regardless. The mech should fight readily, but pick player targets only when it has an owner and that owner is angry.

Right now the melee task is registered at priority 10, lower than watching players (6) and looking idle or swimming (7). Since lower numbers win, the attack yields to idle behaviours that should not outrank it. I'll raise the melee attack to priority 2. The targeting subclass defines shouldExecute(AlienPatrolMechEntity), but that signature doesn't override func_75250_a, so nothing ever calls it. The task runs on the base nearest-attackable-target condition and the owner-anger check never applies.

I'll override func_75250_a to call shouldExecute, casting field_75299_d (probably the task's owning entity) to AlienPatrolMechEntity. This keeps the existing method and its comment meaningful instead of moving the logic. Once shouldExecute is live, mech2.owner can be null, and the current code would throw. I'll add a null guard that returns false, and update the doc comment to match. The cast assumes the task is only ever attached to this mech, which I should confirm where it's constructed. Tests should cover three cases: no owner means no targeting, a calm owner means no targeting, and an angry owner with a player nearby means the player is targeted.